The edit-player-names dialog still refers to the old SGF fragment class and to the old save listener. Across the SGF list screen, actions and helpers have moved to SgfListFragment and the save-on-OK listener is now SaveSgfClickListener, so the edit action no longer matches its neighbours and probably doesn't compile. The dialog needs to work from the SGF list again: prefilled PB/PW fields, OK saves the names back to the file, and Cancel leaves everything unchanged.

ShowEditDialogAction holds an owner typed as SgfFragment. It inflates R.layout.dialog_edit with no parent, builds an AlertDialog titled R.string.dialog_settings_title, and wires OK to a SavePlayerNamesListener built from the game, the two name EditTexts, the fragment and the file. Cancel is a neutral button with no listener. Its siblings OpenSgfAction and ShareSgfAction, SgfDeleteTask and the refresh() extension are all being retyped to SgfListFragment. The listener that now writes PB and PW and launches the item update is SaveSgfClickListener, which takes the same arguments in the same order.

The fix is a retype, not a redesign. The owner field, the constructor parameter and the local variable in invoke become SgfListFragment. The positive button gets a SaveSgfClickListener. I also update the comment that names the listener. I don't wrap or adapt the old fragment type, because every other caller is moving in the same direction and a second owner type would split the list screen. The OK/Cancel behaviour, the inflation without a parent and the getActivity() calls stay as they are. Whoever constructs ShowEditDialogAction, probably the item binder, must now pass an SgfListFragment. I still need to check that call site.

A test should confirm three things. Opening the dialog prefills the fields from the game. OK writes the PB and PW properties and refreshes the list item for that file. Cancel leaves both the game and the file untouched.